The value picker ignores some parameter changes after it first composes. If the caller later changes the text style, the primary or secondary text colour, the postfix, or the picker state, the picker keeps drawing and handling taps with the old values. It should follow the current values.

In BasicValuePicker, the resolved textStyle and postfix are remembered keyed only on their own inputs. primaryTextColor is not part of either key, so a new primary colour never reaches the resolved style when the style's colour is unspecified. The pointerInput block that detects taps is keyed only on interactionSource. Its lambda therefore keeps the state and textStyle it captured first. Further down, rememberValuePickerDrawInfoProvider rebuilds only when width, height or state change. Text style, secondary colour and postfix stay frozen there too.

The fix is to add the missing values to the existing remember and pointerInput keys rather than restructure anything. I will add primaryTextColor to both remember calls, and state and textStyle to pointerInput. In the draw info provider I will add textStyle, secondaryTextColor and postfix to its key and update its comment. Text size limits, alignment and padding stay out of that key. A test should change primaryTextColor while the style colour is unspecified and check the rendered colour. It should also swap state and check that a tap acts on the new state.